The Rete debugger's firing-queue view no longer builds against the reorganised network package: the Rete evaluation-context interface has moved into the rete package, and the agenda now hands back a different firing-queue type. The debug context should compile again and still show the pending queue.

DefaultReteDebugContext imports IReteEvaluationContext from network1. That interface now lives in the rete package, apart from the ReteContext in network1 that extends it, so the old import no longer resolves. It is probably unused in this class, so I can simply drop it; if any reference remains, I need to check it and point it at the rete package instead. When building the displayed firing queue, the class stores agenda.getFiringQueue() in a variable typed as network1.FiringQueue. The agenda's return type has changed, so that local has to become network1.FiringQueue2. Widening it to Object would also compile, but it would hide the real type from readers. Keeping the fully qualified name avoids adding another import.

The code still casts the queue to PriorityQueue before iterating. That cast only works if the new queue type is still a PriorityQueue at runtime, which I need to confirm. Otherwise the debugger fails with a ClassCastException instead of a compile error. A test should check that, while a rule is firing, the debug queue carries the ruleset name, starts with the rule currently being fired, and then lists the remaining activations.